The quest-stage tables are hard to read. A test that checks whether stage 12 is done has to write bufferFm[12], the reward it expects is tableFn[12], and a comment calls the stage goal tableFr[12]. Nothing in these names says what they hold. Other TableLoader fields have the same problem, among them the item prices, the mini-game reward tables and the soft-key texts. The shop and quest tests read just as badly. I want these fields to have names that say what they mean, so the tests and the save/load code read plainly. Behaviour and save format must stay the same.

Today QuestStageTest talks about quest progress through three names that say nothing. bufferFm is a 38-entry int array, and a 1 at an index marks that stage done. tableFn holds each stage's reward, and tableFr holds the goal a stage checks against. For example, "end a round of mini-game 4 with a score of at least tableFr[12]". The tests are right, but a reader has to know this mapping already to follow assertions like assertEquals(1, TableLoader.bufferFm[1]). The tests are meant to work as documentation of the quest flow, and that makes them a poor read.

These names are used in several places at once. The save and load code in GameFrame reads and writes all 38 completion entries in a loop. executeOpcode reads the reward table to decide how to pay out. Several test classes poke the arrays directly. So the renaming has to happen in the declarations and at every use together, or nothing compiles. In this file that means bufferFm becomes stageDoneFlags, tableFn becomes stageRewards, and the comment that mentions tableFr now says stageGoals. I'm picking names from how the code uses each array, not from where it sits in the table block. The reward array is compared against 0x3e8 and against a 900-and-up range that indexes item prices, so stageRewards fits it. The completion array is reset to 0 and marked 1 per stage, so stageDoneFlags fits that one.

I could add comments beside each opaque field and leave the names alone. But the tests and GameFrame would still read as bufferFm[i], and a comment on the declaration doesn't help at the hundreds of use sites. Adding accessor methods would also change how tests poke the state, and they write to these arrays directly, for instance when seeding stages 0 through 9 as done. A plain rename keeps the access pattern and the static fields exactly as they are.

The main risk is mixing up two arrays during the rename. In particular I must not swap rewards with goals, or the completion flags with some other per-stage array such as stageOfferRules or stageOfferMinBands. The save format must also not move. The load and save loops still cover indices 0 to 37 in the same order, and only the identifier changes, so existing save files stay compatible. One test temporarily overwrites stageRewards[1] with 940 to force an item reward, and then restores it. That restore matters because the arrays are static and shared across tests. The renamed version has to restore the same array it modified.

Beyond the quest tables, the same pass should rename the neighbouring opaque fields in TableLoader. tableFv becomes itemPrices, which ShopTest uses for purchase arithmetic. tableFa and tableFb become the mini-game reward and bonus rate tables, and tableFC/FD become the soft-key text fields. The image index arrays get names too. Comments that mention the old names, like the one in executeOpcode about values of 900 and above indexing the price table, need updating so they don't point at names that no longer exist. I still need to search the rest of the project for leftover references.

Since this is meant to change nothing at run time, the existing tests are the check. The first stage must still set its flag and advance stageIndex to 1. Confirming must pay exactly stageRewards[0]. An item reward of 940 must put item 40 into a slot regardless of listScroll, without changing money. Quest 12 must set its flag, return stageIndex to 10, and pay stageRewards[12] on confirmation. If all of these pass unchanged apart from the field names, the rename kept behaviour intact.